The cookie-making game still uses the word "donut" in the accessors for the cookie picker: Game.getDonutSelectionScene and CookySelectionScene.getSelectedDonut. Everything else, including the scene class and its field, talks about cookies. The accessors should carry the cookie name so that the scenes, the game activity and the tests read consistently and nobody is misled about what they return.

Right now Game exposes the cookie picker as getDonutSelectionScene, although it returns a CookySelectionScene held in cookySelectionScene. The picker itself exposes selectedCooky through getSelectedDonut, where 0 means none, 1 the first cookie and 2 the second. The class comment even points readers at getSelectedDonut. The behaviour is fine. The names are simply a leftover that no longer matches the domain. I rename the two methods to getCookySelectionScene and getSelectedCooky in place, rather than adding aliases or keeping deprecated forwarders. Every caller is internal to this game, so a clean rename is cheaper than carrying two names.

Every call site has to follow. MenuScene's start transition and MakeMixtureScene's leftArrow handler both create and set the selection scene. MakeMixtureScene, MakeCookyScene, BakingCookyScene and DecorationScene read the selected cookie when they initialise their variables. CookyDesignScene picks frame 17 when the selection is 1 and frame 28 otherwise, and that logic stays as it is. The class comment on CookySelectionScene needs updating too. On the test side, GameTestBase's helper returns the selection scene, and MakingTest asserts on the current scene, the selected cooky after tapping firstCooky and secondCooky, and the leftArrow chain back to the menu. Those tests already pin down the behaviour; they just need the new names so they compile and keep proving nothing else moved.